Leaving the VIP screen after reaching it from the guide currently calls `MainActivity.start(this)`. That call no longer matches how `MainActivity` exposes its launcher. The back-press path from the guide has to keep taking the user to the main screen. The VIP screen's own launcher should carry a clear, named companion.

`VipFragment.onBackPressed` checks `viewModel.fromGuide.value == true`. When that holds, it starts `MainActivity` and then returns false, so the default back handling still happens. Today it reaches the main screen through `MainActivity.start(this)`. `MainActivity`'s launcher is now a named companion, `MainActivityLauncher`. I want the call to name it explicitly, as `MainActivity.MainActivityLauncher.start(this)`, so it reads clearly which launcher is meant. Only the guide case changes. When `fromGuide` is false or null, nothing is launched and the method still returns false.

For consistency I also name this fragment's companion `Navigator`. Kotlin callers still write `VipFragment.open(any, bundle)`, because a named companion's members stay reachable through the class name. Java callers are different: they would go from `VipFragment.Companion` to `VipFragment.Navigator`. Any such callers still need a look. A test should check two things. Back-pressing with `fromGuide` true launches `MainActivity` and returns false. Back-pressing with `fromGuide` false launches nothing.